The COD screen's navigation graph builder still holds the signed-in user as the old `profile.UserProfile` type. The activity that creates it is moving its user state to the newer profile model, `app.dto.UserProfile2`. The builder has to accept that same state so the screen compiles and the user data keeps flowing into the navigation destinations.

Today `CODNavGraphBuilder` takes `userState` as `MutableState<UserProfile?>`, imported from `profile`. `CODActivity` is switching its remembered `userState` to `mutableStateOf<UserProfile2?>(null)` from `app.dto`, alongside other import moves such as `app.modifier.noRippleClickable`. Once that happens, the activity's state can no longer be handed to the builder, because `MutableState` of one type is not a `MutableState` of the other. I could add a conversion layer or keep both types around. That would just leave two profile models in this screen, so the cleaner fix is to retype the constructor parameter and swap the import.

What else needs a look: every place in the builder, or in the composables it registers, that reads or writes `userState.value`. Those places are probably touching fields that may have different names or types on `UserProfile2`. Any other callers that build `CODNavGraphBuilder` need the same switch. A test should confirm that a `UserProfile2` value set by the activity reaches the destinations through the builder, and that a null profile is still handled.